The order summary screen does not enforce or explain store limits. A delivery that falls under the store's minimum order amount goes through with no warning, and nothing tells the shopper how much more they need to add. The slot picker offers every slot as open, even slots the store has already filled with other customers' orders. The summary should show a note when a delivery is under the store's minimum, giving the minimum and the shortfall. It should mark the total as flagged, grey out full slots so they cannot be chosen, and ask for confirmation before placing an under-minimum order. Pick-up orders should show no such note.

Right now the summary's place-order path only checks that a slot is picked, and it shows a "Please select a slot" toast if none is. The slot dialog lists the slots and a checkbox click picks one. The existing tests tap row 0 of that list. Nothing on the screen knows about a store's minimum delivery amount or about how many orders a slot already holds. That is the gap: a shopper can place a delivery the store will not fulfil, or choose a slot the store can no longer take.

For the minimum, I want the summary to compare the order amount against the store's minimum. This applies to delivery only, as read from CURRENT_ORDER_TYPE. When the order is under, the screen shows a note layout, activity_place_order_summary_content_minimum_note_layout. The note has a starred headline, "* This order is under the store's minimum amount", and a line naming the store, the minimum and the shortfall: "Daily Needs Mart delivers orders of Rs 500 or more: add Rs 385 more". A star goes on the end of the item summary total so it ties back to the note. For the seeded user, the rice is 115 and comes to 155 with the delivery charge, so the total text ends "155.0*". The shortfall is worked from 500 − 115 = 385, which suggests it uses the item amount and not the total with the delivery charge. I need to make sure the code computes it that way. Pick-up orders keep the note hidden.

I want to warn rather than block, because the store may still accept the order. So placing an under-minimum order raises a popup asking "Place it anyway?". Confirming goes on to PlaceOrderSuccessActivity. The dialog lookup and the next-activity check lean on SignedIn helpers like dialogWith and next. Those may need adding or confirming in the test support code.

For slots, the store's capacity per slot has to come from the backend, along with how many orders already sit in each. A full slot's checkbox is disabled rather than hidden. That way the shopper sees the time exists but cannot take it. The fixture for user 173 needs two orders from a neighbour in Daily Needs Mart's first slot tomorrow, so "Tomorrow, 9 AM - 11 AM" is full. Green Basket's slots for the pick-up user stay open.

Rows can now be disabled, so tapping row 0 by position is fragile. The tests should find slots by label through SignedIn.rowWith, and I'll update both existing tests to pick "Tomorrow, 9 AM - 11 AM" by name. The backend seed data needs the minimum for Daily Needs Mart, the neighbour's orders, and the users 173 and 175. The controls test also exercises 175's under-minimum delivery summary, so the new note text must read as words for its check.

The tests should pin down several things. The pick-up summary hides the note and leaves the 9–11 slot enabled. The delivery summary shows both note lines and the starred 155.0 total. The full slot is disabled and a later slot, "Tomorrow, 1 PM - 3 PM", can be picked. Placing the order first shows the confirmation popup, and confirming opens the success screen. The existing payment-method test should still place its order with the chosen slot and send "Online".